The mobile-bind check request parses its response with a helper that lives in a standalone `webapi` package. That helper is generic simple-result parsing, not anything specific to mobile checks. Requests should share one generic simple-result parser under the app's own package tree, so parsing isn't duplicated or tied to one endpoint.

Right now GetMobileBindCheckRequest's success path builds a MobileCheckApi.SimpleResult, fills it with MobileCheckApi.parseSimpleResult(response, result), and passes only result.resultCode to treePtr.onSuccess. Nothing in that path is specific to mobile checks. The parse just reads a simple result object. Having it under a mobile-check name in an outside `webapi` package probably means other requests either duplicate it or reach into an unrelated class. I'm moving to a shared SimpleResultApi under app.webapi, which keeps the same SimpleResult type and parseSimpleResult signature. That way this call site only changes names and behaviour stays identical.

Other requests that still use MobileCheckApi's simple-result pieces need the same switch, and those need a look. I'd keep MobileCheckApi only if it still holds something mobile-specific. A test should check that the parsed resultCode still reaches onSuccess for a normal response. It should also check that a malformed response still goes down the existing catch path.